When a notification is snoozed more than once under the same notification id, the snooze alarm can deliver the data from the first snooze instead of the current one. Each snooze should carry the up-to-date notification details, so the notification that comes back matches what the user snoozed.

In SnoozeReceiver I build an intent, put "notification_id_key" and probably other extras on it, and wrap it with PendingIntent.getBroadcast using notificationIdToCancel as the request code and only FLAG_IMMUTABLE. The request code deliberately ties each pending intent to its notification. But when a matching PendingIntent already exists (same request code and an equal intent), Android returns that existing one and ignores the new extras. A second snooze of the same id, or a new notification reusing the id while an alarm is pending, then fires with stale extras.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras on the existing pending intent while keeping the per-notification request code. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate any holder of the old instance for no benefit. The alarm itself is rescheduled with the same pending intent, so the older trigger is replaced rather than duplicated. A test should snooze the same id twice with different extras and check that the delivered broadcast carries the second set.